The group chat member list screen can crash with a null pointer. This happens when the group node is not available while the owner card is being filled for role 0. It also happens when a later page of members loads before any list exists to append to. The screen should cope with both cases and keep showing members instead of crashing.

For role 0 the owner card reads `chatNode.getUser()` directly. The code already checks `userNode` for null before using it, but nothing checks `chatNode`. If the group node hasn't been set, the dereference throws before that check is reached. I make the lookup yield null when `chatNode` is null, so the existing branch just skips filling the nickname and portrait. I don't add a separate early return, because the rest of the role-0 setup probably should still run.

In the load callback, one branch replaces `userNodes` with the page's list. The other branch appends `temp` into `userNodes` with `addAll`, and `userNodes` may still be null if the first result came back without a list. I create an empty ArrayList lazily inside the non-empty check, so an empty page leaves `userNodes` unchanged. `setData` may still receive null, and I need to check whether the adapter handles that. A test should cover a null `chatNode` with role 0, and an appended page arriving while `userNodes` is null.